The refill filter row binding relies on project-local helpers for text, drawables and click callbacks. These are scattered across inconsistently named packages, and sibling bindings point at different copies of them. The row does not match the standard data binding runtime, and it cannot be populated generically by variable id, because nothing answers when a click handler or position is set that way. I want this row, like the other list-item bindings, to build against the stock androidx data binding and AppCompat APIs and the shared click listener interface. Generic variable-id binding should then work for it.

Right now RefillFilterItemBinding imports app.adapters.BindingAdapters, app.callback.ClickCallback and app.drawables.DrawableUtils. Sibling bindings import look-alikes from other packages, such as app.drawable.DrawableUtils, util.DrawableUtils and adapters.BindingAdapters. The class calls mapBindings(root, 3, null, null). It offers no way to set its variables by numeric id, even though it has setClickHandler and setPosition, and setPosition fires notifyPropertyChanged(36). In executeBindings, dirty mask 9 covers the filterStatus bit (1) and the full-rebind bit (8). That path picks a background drawable from isSelected, sets the title text and sets indicator visibility.

I want every list-item binding on the standard runtime rather than on forked helpers. The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The two backgrounds, button_rounded_blue and filter_unchecked_bg, come from AppCompatResources.getDrawable with the container's context. The class implements callback.ClickListener in place of ClickCallback. The library's mapBindings takes a DataBindingComponent first, so I pass null there, since this layout uses no custom component. The dirty-flag logic and the slot layout stay as they are. I'm swapping helpers, not touching behaviour. I could keep thin local wrappers, but the other bindings are dropping theirs, so keeping them here would leave this row the odd one out.

The runtime also expects setVariable. I map id 20 to setClickHandler with a FilterClickListener cast and id 36 to setPosition through safeUnbox. Any other id returns false. So a null Integer becomes position 0 rather than a crash, and a wrongly typed value throws a ClassCastException. Bit 1 (filterStatus) gets no id because it isn't a settable variable here. CityItemBinding, ClickableRowBinding and MedicineItemBinding get the same treatment, and two of those also rename handleClick to onClick. This class probably has a handleClick that has to become onClick to satisfy ClickListener, so I need to check it.

A test should check that setVariable(20, listener) and setVariable(36, 2) both return true and take effect. It should also check that an unknown id returns false and that setVariable(36, null) yields position 0. For the views, a rebind with a selected status should show the indicator and the blue background, and an unselected one should hide it with GONE and use the unchecked background.